CartDataBase.getInstance can hand out two different databases when two threads call it at the same time on first use. The cart should always get exactly one shared database instance, however many callers race to create it.

Right now getInstance checks INSTANCE for null, then enters a synchronized block on CartDataBase::class and unconditionally builds a new Room database with the application context, "cart.db" and destructive migration fallback. The lock only serialises the build. It does not stop a second one. If two threads both see null before either takes the lock, the second thread builds again and overwrites INSTANCE. The first caller may then be holding a different database than everyone else. The comment above the function says exactly this.

The smallest fix is the usual double check: inside the lock, build only if INSTANCE is still null. I keep the outer check so later calls skip the lock, and I keep the builder arguments as they are. I also rewrite the comment to say that the inner check makes racing threads end up with one database. INSTANCE is a plain var, so whether it also needs to be volatile for the unlocked read still needs a look. A test should start several threads calling getInstance together and check that they all get the same instance.